In the custom drag layout, the second child is supposed to animate back to where it was laid out once the user releases it. Today it either jumps toward the top-left corner (0,0) or freezes mid-way, because the origin is never recorded and the settle animation never advances. Released drags should smoothly return the view to its laid-out position.

In onViewReleased, when the released child is mAutoBackView, the callback calls mDragger.settleCapturedViewAt with mAutoBackOriginPos and then invalidate(). The existing comments admit two gaps. Nothing fills mAutoBackOriginPos, so the target is probably 0,0. And the class has no computeScroll override, so continueSettling is never called and the settle stops after its first frame. I plan to fix both in this class rather than have callers pass in a position.

For the origin, I'll override onLayout. It calls super first, then records mAutoBackView's getLeft() and getTop() into mAutoBackOriginPos. Recording on every layout, not once in onFinishInflate, keeps the target right after size or orientation changes. onFinishInflate runs before any layout, so left and top would still be 0 there. I'll add a null check because the view comes from getChildAt(1), which may be null if there are fewer children. For the animation, I'll override computeScroll to call mDragger.continueSettling(true) and invalidate while it returns true. The stale comments need updating to match. A test should drag the second child, release it, and check that it ends at the left and top from the last layout, not 0,0.